When the game clears its report time zone, Unity calls SetReportTimeZone with null. That call should reach the plugin so events fall back to GMT+8. Today a null argument breaks the routing of a synchronous plugin call, so the cleared zone never takes effect. Routing should also be stricter in other ways. A callback passed to a synchronous call should be rejected, not quietly ignored. A call that matches no method should fail with a clear "not found" error. Asynchronous calls should be able to reach methods that take no callback.

In the synchronous path of PluginRouter, each param is checked by comparing param.getClass().getName() with OptCallBack and SingleCall. A null argument throws a NullPointerException there. That lands in the RuntimeException handler instead of reaching the plugin method. The "-1004" and "-2005" messages list each param's class name the same way, so they would also throw on null. The callback check has a second bug: it builds an IllegalArgumentException and never throws it, so callbacks pass through. I'll use instanceof, which is false for null and also covers subclasses of the callback types, and actually throw. I'll print "null" in both mismatch messages. The matching code in between probably also calls getClass on params, and that still needs a look so a null argument can match a reference-typed parameter.

After the sync lookup loops end with no match and no error, the method falls out of the try without reporting anything. I'll add a final "No Found Method(-1004)" throw so the caller gets a clear failure.

In the async path the length filter always assumes the first parameter is a callback: params.length must equal getParametersLength() - 1. A plugin method without a callback can therefore never match. Using isNeedCall() to choose between the two lengths fixes this without changing how callback methods match.

The test should set the zone to "-5", then clear it by calling SetReportTimeZone(null) on the Unity activity, and check that the next event reports GMT+8. Checks that sync calls with callbacks and async calls to callback-free methods behave as described would also help.